When a Bluetooth LE scan fails, the manager still thinks it is scanning. A later startScan call is then rejected as "already scanning", and the failure is never reported. A failed scan should end the scan, be logged with its error code, and allow a fresh scan to start.

Right now ScanResultCallback.onScanFailed only writes "Scanned Failed" to the Android log. It does not tell the delegate and does not touch the manager's state. So after a failure, isScanning probably stays true, and the next startScan logs "Already scanning for devices" and does nothing. I want the failure to go to the delegate through onLog with LogType.MANAGER_SCANNING_STATUS, as "Scan failed with error %d". After that it should call manager.stopScan(). I route it through stopScan rather than only clearing a flag so that teardown and the "Stopped scanning" log stay in one place. onScanFailed needs a null check on delegate, like other callbacks probably have.

The test starts a scan, then fires SCAN_FAILED_INTERNAL_ERROR on every callback the shadow scanner has registered, and idles the looper. It asserts that isScanning is false. It then starts again, checks that an advertised device is found, and pins the log sequence: "Scanning started", "Scan failed with error 3", "Stopped scanning", "Scanning started".